The Excel export procedures name their output files from a prefix plus a random number between 0 and 9999. That leaves very few possible names, so two exports can end up with the same file name and one user's download can overwrite or expose another's. Each generated file name should be practically unique while keeping the familiar report prefix, the random number and the configured extension.

Right now the procedure builds AV26Filename as the public path, the internal path, "SolicitudNombreSalud-", the trimmed GXutil.str of AV30Random and then "." plus the configured Excel extension. It opens the document under AV32PrivatePath prepended to that name and hands the name back to the caller. AV30Random only ranges from 0 to 9999. Under concurrent or repeated exports, two requests can land on the same name and end up writing the same file on disk. Widening the random range would only shrink that chance. Appending a java.util.UUID.randomUUID() string after the number, with its own dash, makes a collision practically impossible and costs almost nothing. It also keeps the existing prefix and number, so anything that matches on the "SolicitudNombreSalud-<n>" pattern still roughly lines up.

The same name is used both for the Open call and for the returned value, so both pick up the UUID together. The comment giving the 4271 example needs updating to the "-<uuid>." form, and the AV30Random doc comment should stop calling it the suffix, since it is now just a number in the name. The sibling export procedures follow the same pattern and get the same treatment. Any other exporters, and any cleanup or consumers that parse these names, probably still need a look. A test should check that two consecutive runs return different names, that each name keeps the prefix, the number and the extension, and that the returned name matches the file actually created under the private path.